Tidy up the stock list screen and its sibling list screens. They currently remove a list entry by fetching it as a plain Object and casting it back. They also carry redundant parentheses and casts that make them harder to read. Behaviour should stay exactly as it is today.

In stockActivity, onStart builds the adapter with a pointless pair of parentheses around the constructor call. The delete confirmation callback also stores adapter.getItem(position) in an Object and then casts it to IMEIfull before passing it to adapter.remove. The cast suggests the typed item isn't available, but imeifullAdapter is probably a typed ArrayAdapter, so getItem should already return IMEIfull and the value can go straight into remove. I still need to confirm that generic parameter before dropping the cast, or the call won't compile.

The card01 deletion paths and removeViews use the same cast pattern with IMEI, so I'll make them match. There I'll also rename the sync button field to syncButton while keeping the layout id unchanged. IMEIfulldetails has casts of getText() to String, which fail if the text is a Spanned rather than a String. It also has an empty-string replace and an unused DateFormat field. All of these get tidied.

No behaviour should change. A quick manual check should confirm that deleting a row after answering "yes" still removes the right item from both the store and the list.